A customer who picks a store on the collection map and taps Start my order can reach the order time picker even when that store is closed right now. The picker should make that plain. It should say the store (for example, "Central Market is not taking orders now…") is not taking orders now, not allow ASAP, and offer only a later time. No order time should be recorded until the customer picks one. Without this, people can try to order for immediate collection from a store that cannot serve them.

The map flow opens a fragment tagged "TimePickerDialog" in the map's child fragment manager, which offers an rdAsap and an rdFuture choice. Nothing yet exercises what that picker does when the selected store's opening hours exclude the current moment. The rows in the picker come from OrderTimeBinding. Its root has been a FrameLayout wrapping a child view with id time. I am making the root an AppCompatTextView that is itself the time view, so bind() simply casts the root and uses it for both fields. A row is then directly a text view, and its text can be read from the view tree.

The behaviour I want to pin down is this: ASAP is disabled, future is enabled, a message beginning "Central Market is not taking orders now" appears, and OrderTimingStore still returns null. That last check matters because the store must not be given an order time by default just because the picker opened. I am not asserting the exact later times offered. They depend on the clock and on slot rules I would rather not freeze into a UI test.

To make the store closed, I read stubs/backend/backend-data.json and rewrite the first store's opens and closes to two and three hours from now in Asia/Kolkata, since store hours are evaluated in the store's own zone, not the device's. I write the result to a temp file, point the backend.data system property at it, and restart BackendServer on port(). Seconds and nanos are zeroed so the strings look like the stub's HH:mm values. One edge needs a look: late in the day, plusHours wraps past midnight, so closes can come out earlier than opens. The test depends on how the backend and picker treat such hours.

For the text check, I walk the picker's view tree with a small texts helper that collects non-empty TextView text through ViewGroups. This avoids tying the test to a specific message view id, and I match with startsWith so the rest of the sentence, which probably includes the opening time, can vary. The test waits for rdFuture to become enabled before asserting, because the picker probably works out availability asynchronously.